If anything goes wrong while the start screen decides where to go next, for example a cover image whose file name lacks a "-" or ".", the app logs the error and stays stuck on the splash. The wanted outcome is that users still land on the home screen.

Right now the runnable in StartActivity's onStart wraps the navigation logic in a try/catch. The catch only calls FLog.e, so any exception, such as the substring/split on the cover path failing for a name without "." or "-", leaves the user on the splash with no way forward. The comments in the code even document this as the current behaviour.

The simplest robust fallback is to navigate to HomeActivity from the catch and call finish(), so the splash never stays on screen. I could instead harden the path parsing, but other calls in the try can probably throw too. A catch-level fallback covers them all, and home is the sensible default destination. I also update both comments so they describe going to home. A test should feed a malformed cover path and check that HomeActivity starts and StartActivity finishes.